The exporter code has collected dead weight. In SynchronizerMonth and several sibling classes there are unused imports, fields, locals and objects that get built and then dropped, along with a few redundant expressions. This clutters compiler and IDE warnings and hides real problems. I want these classes tidied up with runtime behaviour left exactly as it is.

In SynchronizerMonth the constructor creates a DaoBase and a ManipularArquivo and then never touches them. The class also declares a static names array and an Object dao field that nothing reads. The run loop defines POPULACAO_FALHA_GERAR_ARQUIVO, primeiraExportacao and statusServico and uses none of them. Once those go, the DaoBase and ManipularArquivo imports are dead as well. The constructor's real work stays as it is: setting Main.TIPOEXPORTACAO and configuring GerenciaConf with the log file. The one thing I have to check is whether building DaoBase or ManipularArquivo has a side effect, such as loading config or opening a connection, that something later relies on. The fields kept in other classes suggest it probably doesn't, but I'll look at those constructors before deleting the calls.

The same sweep covers sibling classes. Replicator has unused fields, and it compares LOG_LINCE with == against a boxed Boolean, which is an identity check on objects. That should become a value-based check. Elsewhere there are stray locals, linha.toString() calls on a String, a raw Map whose value needs a toString() call, and a duplicated else-if in Mensagem.getLocal. I'm not adding anything new. A test should confirm that getCause and getLocal return the same messages as before, and that the LOG_LINCE branch runs when the flag is true.